When a word's description ends in a comma followed by a space, such as "A pole, ", tapping that word in the list opens a balloon that is missing its last line. In this case that is the whole text. The balloon should show the full description, "A pole,", for this kind of text too.

TextLayout splits a description into lines. It adds the last line only from inside the branch that runs when a line segment is closed, that is, just after breakLine is reset and before startPos advances. If the last character of the text does not go through that branch, the check for i == text.length()-1 never runs. A description ending in ", " is probably one such case, so currentLine is left holding "A pole," and is dropped. I'll move the flush out of that branch so it runs on every character. It still only adds a line at the end of the text and only when currentLine is not empty. Trimming descriptions before layout would hide this one case but leave the loop fragile for any other text that ends the same way, so fixing the loop is the better choice. I still need to check that the branch never adds currentLine itself on the final character, because that would now produce the line twice.

For the test, I'll keep the GameController that Board.start() returns, so I can reach its database. I'll set ROD's description to "A pole, " through the writable database, tap the ROD row, and assert that the balloon reads "A pole,".